The period picker dialog's binding exposes its views under names that no longer fit the rest of the presentation layer. The abstract binding for the dialog is being brought into line, and the concrete binding that sets up and themes the dialog has to follow it. Today that concrete class still refers to the old view names, so the module no longer builds. It should compile against the renamed fields and behave exactly as before: the same tags cleared, the same accent, surface, hint and grey colours applied in light and dark mode, and the same top-rounded background.

Right now DialogPeriodBinding extends PeriodPickerDialogBinding and works on the inherited view fields directly. Its constructor clears tags on iconView, iconButton, confirmButton, dateRangePicker, the seven dayLabel views, hintText, rootLayout and titleText. The binding pass then resolves two colours off dateRangePicker's resources, a basic background colour and a brownish or brown grey, picked by themeDark. After that it tints confirmButton, pushes the disabled, primary, range, secondary, selected, selected-text and today-accent colours into the DateRangePicker static setters, colours the weekday labels and hintText with colorDayText, gives rootLayout the top-rounded background and sets titleText to colorSurface.

The need comes from the base class. PeriodPickerDialogBinding now declares its public final fields as applyButton, calendar, periodText and periodLabel in place of confirmButton, dateRangePicker, hintText and titleText. Its constructor parameters are renamed the same way but keep their positions. Every reference in the subclass to the old names now points at a field that no longer exists, so this class stops compiling until it follows along.

I'm going to rename the references and leave the logic alone. One alternative is to keep the old names alive in the subclass as extra fields or getters pointing at the same views. That would give two names for each view and work against the reason for the rename, and since the base fields are public final there is nothing to gain from a second handle. Changing the base class back isn't an option either, because other bindings are being renamed in the same sweep: rootLayout becomes contentLayout in one, root1 becomes root in several, and mboundView0 becomes constraintContainer. This class should match them. Because the parameter positions in the base constructor stay the same, the call to super and its bindings indices don't change, and the same views keep landing in the same slots.

A couple of details need care. getColorFromResource only uses the view to reach resources and the theme, so resolving colorHint and colorTextGray from calendar gives the same values as before. The comment near that resolution says it runs even when colors is null, and that should still hold after the rename. The nearby comments still say "confirm button" and "the hint". Those wordings describe roles rather than field names, so I may align them, but nothing depends on them. I also need to make sure no one-to-one mapping gets crossed. In particular, periodText must get colorDayText and periodLabel must get colorSurface, matching the old hintText and titleText.

Outside this file, any dialog or fragment code that reads binding.confirmButton, binding.dateRangePicker, binding.hintText or binding.titleText probably breaks as well. I still need to check for it, along with click handlers and date-range listeners attached to the picker. The layout ids that generate these names probably need a look too, so the ids and the fields stay consistent.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the dialog under a light and a dark ThemeManager and assert three things. First, applyButton carries the accent tint. Second, calendar receives colorHint as its selected-text colour and the matching grey as its disabled colour. Third, periodText and the weekday labels use the secondary text colour, and periodLabel uses the surface colour. The test should also confirm that none of the renamed views keeps a non-null tag after construction.